The quiz fragment extends an opaque base class `s` and reaches its context through an unclear accessor `p()`. It should use the standard AndroidX `Fragment` API, like the other fragments being moved over, so that the code is readable and maintainable.

Right now QuizFragment3 imports `androidx.fragment.app.s` and extends it. In `checkAnswer` it gets its context from `p()` to build the selection-sound `MediaPlayer`. Neither name says what it is. Elsewhere `p()` is used where a context is plainly meant, for example in calls like `p().getPackageName()` and in the null check before playback. So it is probably the fragment's context accessor. WordFragment and AudioQuizFragment are moving to `Fragment`, and they and SoundReadingFragment are moving to `getContext()`, `getResources()` and the real lifecycle method names at the same time, and this class should match.

Here the change is small: switch the import and superclass to `Fragment`, and call `getContext()` inside `checkAnswer`. I'm not renaming anything else in this class; the rest of QuizFragment3 still needs a look for other odd names. `getContext()` can return null if the fragment is detached. WordFragment and SoundReadingFragment guard for that in `playSound`, but `checkAnswer` runs from a button click while attached, so I'm leaving it unguarded. A test should check that selecting an option still plays the sound and posts `AutoPlayCompleteEvent` when it finishes.